Several SDK version checks in VideoControllerView's show and hide paths compare Build.VERSION.SDK_INT against a bare 14. The same pattern recurs across the app's media controllers and activities. A reader has to remember which Android release each number means. Every version gate should name its release, so intent is obvious and behaviour is unchanged.

In VideoControllerView, show() checks whether the controller is not yet showing and the anchor has a window token. If so, it calls setSystemUiVisibility(View.STATUS_BAR_VISIBLE) behind Build.VERSION.SDK_INT >= 14. hide() has the same >= 14 test, but its body is empty. The only issue is the magic number: 14 is Ice Cream Sandwich, and nothing in the code says so. I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Its value is 14, so the comparison stays exactly the same, and both sides are ints.

I'll leave the empty branch in hide() as it is. Removing it or restructuring the gate belongs in a separate cleanup, and this change should stay a pure readability rename. The sibling controllers and the other API-21, 23, 26 and similar checks across the app get the same treatment. No test should see any difference; at most, a check that the show and hide paths still run the same way on old and new API levels.